Calendar code still reaches for the settings helpers on CalendarSettings: the local time zone ID lookup, the 24/12-hour time formatter and the enabled-by-default flag. The day view, the month weather adapter, the event list adapter and a set of Kotlin screens and services all call them there. Those helpers should be reached through the general calendar utilities instead, so that there is one place to look for them. Every caller must keep behaving exactly as now: the same time zone, the same formatting and the same decisions about drawing and refreshing.

The day view calls CalendarSettings in three ways today. In initTimes it builds currentTime2 and baseDate from CalendarSettings.getLocalTimeZoneId, passing clearClickTask as the callback. In isTimeVisible it builds a CalendarTime2 from the same lookup, this time passing timeZoneUpdater. In two drawing branches it checks CalendarSettings.isEnabledByDefault(): one decides the long-click text and border colours for a dragged or selected event, and the other decides whether to strike through a declined invitation when no more than one item is visible. I want each of these calls to go to CalendarUtils2 with the same arguments, so the callback objects and the conditions around them do not change.

In the Java files I change each call site directly. DayView already imports CalendarUtils from com.coloros.calendar.utils. Once nothing in it uses CalendarSettings, its import goes away. I still need to check that CalendarUtils2 resolves in DayView, either through an import elsewhere in the file or because the file sits in the same package. DiffBindingAdapter and EventListAdapter get the same treatment. EventListAdapter also uses formatTime24Or12 for its logging line and for the start and end labels, and the UTC override for all-day events stays where it is.

For the many Kotlin files, rewriting every call site would touch far more lines. The risk is not worth it for what is only a change of home. An aliased import, CalendarUtils2 as CalendarSettings, keeps their bodies as they are. This works only if CalendarUtils2 exposes every member those files call, with the same signatures. Any that are missing will show up as compile errors, so I will build the whole project rather than trust the shown files. Other callers probably exist in files I have not touched yet, so I will search for any remaining references to CalendarSettings.

A test should check behaviour, not names. initTimes and isTimeVisible should give the same Julian-day range and visibility results under a non-default time zone. EventListAdapter should print the same 12- and 24-hour strings. The colour and strike-through branches should flip with isEnabledByDefault just as before.